The effect helpers in this class each repeat the same "did a key change, or is the slot still empty" check inline. The single-key LaunchedEffect, the multi-key DisposableEffect and the multi-key LaunchedEffect all copy it. If one copy is tweaked and the others are not, the effects will restart under different rules. I want one place that decides whether an effect restarts, so that all three stay consistent. Their visible behaviour must stay exactly as it is today.

Right now `e` (single-key LaunchedEffect), `c` (DisposableEffect with a key array) and `g` (LaunchedEffect with a key array) each cast the composer to `ComposerImpl`. Each calls `changed` on its keys, reads `nextSlot()`, and stores a new effect through `updateRememberedValue` when a key changed or the slot equals `EmptyMarker.EMPTY`. In `c` and `g` the loop uses `|=` on purpose, so `changed` runs for every key and each key's slot is consumed even after an earlier one has already reported a change. Short-circuiting would desynchronise the slot table, so any shared version must keep that non-short-circuit loop. It also has to call `nextSlot()` exactly once, after the key checks.

I'll pull the loop and the slot test into one private helper that takes the `ComposerImpl` and the key array and returns the combined boolean. `c` and `g` then call it directly. For `e`, I could wrap the key in a one-element array and call the helper, but the simplest route is to forward to `g(new Object[] {key}, block, composer)`. That path does the same work: a single `changed(key)`, one `nextSlot()`, and a `LaunchedEffectImpl` built from `getEffectCoroutineContext()` and `block`. The only cost is a small array allocation per call, which I accept. The single-key DisposableEffect and `sideEffect` paths aren't part of the duplication I'm targeting, so I leave them alone.

A test should compose each effect variant, then recompose with unchanged keys and with one key changed. It should assert that the effect is only recreated in the changed case and on first composition. For the array forms, it should check that a change in the first key still lets later keys' slots advance correctly across later recompositions.